The sound card editor's model stores its countdown/recording timer subscription as an opaque `c_2` type, so it is unclear what the field is or how to cancel it. It should use the standard RxJava disposable type, like the rest of the editor, so callers can read and dispose it plainly.

Today `SoundCardEditModelImpl` keeps `timerSubscription` as a `c_2` imported from `f.a.a.c`. Its getter and setter expose that same type, and the `SoundCardEditModel` interface inside `SoundCardEditFragment` declares it too. The name says nothing about what the object is. The value is only stored and handed back, so the model never depends on anything beyond it being a cancellable handle. I'll switch the field, getter and setter to RxJava 3's `Disposable`.

I'm not adding a local wrapper or alias. The fragment interface, `MediaAudioRecorder` and `MediaPlayerController` are moving to the same `Disposable` type, and the `@Override` signatures here must match the interface exactly or the build breaks. The code that creates and passes in the timer subscription, probably the countdown in `SoundCardRecordFlow`, still needs a look to confirm it produces a `Disposable`. A test should check that the setter and getter round-trip the same instance, including null before any timer starts.